Several generated activity subclasses, including the privilege list screen, are written against short, unclear type and method names (org.a.a.b.a, org.a.a.b.b, org.a.a.b.c, org.a.a.a_2 and methods all called a). That makes the view-binding flow and the back-key SDK check hard to read and easy to get wrong, because one name covers registering a listener, swapping the active helper, notifying that views changed and reading the SDK level. These classes should use the view-injection and SDK-version API's real, descriptive names, and keep the same startup, binding and back-key behaviour.

Today this privilege activity subclass implements org.a.a.b.a and org.a.a.b.b and keeps an org.a.a.b.c instance as its injection helper. In onCreate it calls the static org.a.a.b.c.a with its own helper, keeps the returned previous helper, runs injectFields, calls super.onCreate, restores the previous helper through the same static a, and then sets the mine_privilege layout. injectFields first registers the activity through another static a overload that takes an org.a.a.b.b, and then creates privilegeManager and statsManager. Each setContentView overload calls the instance method a on the helper with the activity. That leads back into the activity's own a(org.a.a.b.a), which looks up tvNothing and lvPrivilege and then calls initViews. onKeyDown calls onBackPressed when org.a.a.a_2.a() is below 5, the key is back and the repeat count is zero, and it still passes the event to super.

The names themselves are the problem. One identifier, a, stands for five different operations, and which one runs depends on the receiver and the argument's static type. The explicit casts such as (org.a.a.b.b) this are the only hint. Comments in the file already have to explain what a() does. The same pattern repeats in the gesture confirm, lock intro and static key activities, so the fix has to be consistent across all of them.

I plan to express each role through the library's descriptive API. The two interfaces become HasViews and OnViewChangedListener. The helper type becomes OnViewChangedNotifier. The static overload that returns the previous helper becomes replaceNotifier. The static overload taking the listener becomes registerOnViewChangedListener. The instance call in setContentView becomes notifyViewChanged. The callback the activity implements becomes onViewChanged(HasViews). The SDK read becomes SdkVersionHelper.getSdkInt(). I'd rather not add local wrapper names or comments over the old calls, because that leaves the overload confusion in place. Using the real API names makes the code read the same way in every activity.

The main risk is mapping the overloads wrongly. The a that takes an org.a.a.b.c and returns one is the swap. The a that takes the cast-to-org.a.a.b.b activity is the registration. Mixing them up would compile only by accident, or would register nothing. I also keep the order in onCreate exactly as it is: swap, inject, super.onCreate, restore, then setContentView. The services have to exist before initViews starts the list requests, and registration has to happen while this activity's notifier is the active one. Each setContentView variant still triggers binding, so calling it again still restarts loading, and the comment saying so stays accurate once it names onViewChanged. The back-key condition keeps the same bound of 5 and still reaches super.onKeyDown.

Beyond this file, the other generated activities need the same renaming. Their onViewChanged bodies either bind fields or just call initViews. I still need to search the project for any remaining references to org.a.a, including uses of a_2 as a bare import. I also need to confirm that the library providing these packages is on the build path, so that nothing ends up depending on both the old and new names.

A test should check that starting the activity binds nothingText and listView, that initViews runs once after the layout is set, and that privilegeManager and statsManager are non-null by then. It should also check that the previously active notifier is restored after onCreate, and that a first back press on a reported SDK level below 5 calls onBackPressed while a repeated press does not.